CameraServerConfig and many other model classes put their JSON key mapping on an annotation with an unclear name, c_2 from package qj. The classes should use Gson's standard SerializedName annotation instead, so the mapping is readable and Gson recognises it. The JSON keys must not change.

Right now CameraServerConfig takes its keys from qj.c_2. That covers "config" on mConfig and "abEnable", "abLiveEnable" and "cameraConfig" on ConfigBody. The name tells a reader nothing. If Gson does not treat it as SerializedName, then the field serverParam would map to its own name and not to "cameraConfig". I am changing the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the annotation type changes. The fields, serialVersionUID and the Serializable/Cloneable contract stay untouched, so existing payloads and serialized objects still line up.

The same replacement goes across the other models. Some use the fully qualified form and some use an import. A few use a differently named package, uf.c_2 or oj.c_2. The value = "data" form works the same way with SerializedName. Afterwards I still need to search for leftover c_2 uses and check whether the old annotation type can be deleted. A test should parse JSON containing "cameraConfig" and confirm that serverParam is filled. It should also round-trip ConfigBody and check that the keys come out unchanged.